The methods of the ride request view contract have names that don't match what they do, and the parameter names of the route method are misleading too. The call that hands over an accepted ride is named like a display call. So is the call that rejects a ride. Another name suggests it only hides a spinner, yet it closes the whole request. Anyone reading the presenter or writing a new view has to open every implementation to learn what each call really does. I want each method and parameter named for its actual effect, across the contract, the presenter and every view, with no change in behaviour.

The presenter drives the view through names that hide their purpose. After a successful `acceptPendingRide` it calls `showServiceInfo` with the ride id and service type. The overlay implements that by opening the main screen and closing itself. `showPromoMessage(null, false)` is the reject path, and the fragment implementation clears the stored timeout and rejects. `hideSearching` fires `onRequestDismissed` in the fragment. `showRideDetails(timeAccept)` starts the accept alert. `showInfoMessage` opens the cancel-reason dialog. `updateButtons` only swaps in the swipe button. `showRepeatedRide` shows the preference badge, and `showPassengerCount` shows the second-ride notice. On the route call, `stops` is really the time to the origin, and `onRefresh` is a hide-time-and-distance flag.

I'm renaming instead of adding well-named wrappers next to the old methods. Two sets of names would leave the contract just as confusing. Each method becomes `onRideAccepted`, `rejectRide`, `dismissRequest`, `startAlert`, `showRejectReasonDialog`, `showSwipeButton`, `showPreferenceRide` and `showSecondRideNotice`. The route parameters become `duration` and `hideTimeAndDistanceOrigin`, and the Javadoc is rewritten to match. The presenter's own `updateButtons` becomes `showSwipeButton` as well, since the fragment calls it from `initViews`.

One collision needs care. `RideRequestOverlayView` already declares its own `startAlert(int)`, and its default `showRideDetails` calls it after `attachToWindow`. If the contract method is renamed to `startAlert` and the overlay keeps its method, the two merge. The default body would then call itself and never reach the overlay's alert. So the overlay's method becomes `startOverlayAlert`, and the default `startAlert` calls that. Every class implementing the overlay interface probably overrides the old `startAlert` and still needs a look so it moves to the new name. Comments that mention the old names, such as the fragment note about the alarm playing until a reason is picked, get updated too.

Behaviour must stay identical, so tests should check the presenter's routing. When `showReasonOfCancel` is true, the reject flow must call `showRejectReasonDialog`. When it is false, or when loading the config throws, it must call `rejectRide(null, false)`. A null `lastRide` must call `dismissRequest` and stop. A successful accept must call `onRideAccepted` with the ride id, and the service type must fall back to CLASSIC when it is missing. For the overlay, a test should check that `startAlert` calls `attachToWindow` and then `startOverlayAlert` exactly once, with no recursion.